The CVV length watcher on stored-card rows still relies on the project's own helpers for text watching and null checks. The payment module is moving onto the standard Kotlin runtime helpers, so this watcher should use the same ones as its neighbours and keep its behaviour unchanged.

Right now CvvLengthWatcher extends SimpleTextWatcher. In afterTextChanged it takes the entered length, copies the validCvvLengths reference into a local variable, and asserts that array is non-null through NullChecks.checkValue under the "$validCvvLengths" label. It then loops over the array and sets z when the length matches one of the valid values. The neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. StoredCardViewHolder, CvvTouchListener and PaymentEmiOptionView are all making that move, so this watcher would be the odd one out if I left it alone.

I'll import Intrinsics and replace the check with checkNotNullExpressionValue, keeping the same label. I'll switch the base class to TextWatcherAdapter. The matching logic stays as it is. I still need to confirm that TextWatcherAdapter has the no-op callbacks the watcher depends on, and probably check whether anything else still extends SimpleTextWatcher. A test should show that the pay button becomes enabled only when the length is in validCvvLengths, and that empty input still leaves z false.